In the full-screen picture pager, pinching a picture does nothing, and neither does dragging it. The touch handler attached to each page's image ignores every touch and returns false, so users cannot look closely at a saved or downloaded picture. Two fingers should zoom in around the spot between them. The picture should never shrink below the size it opened at. Once zoomed in, one finger should move the picture around instead of swiping to the next page. When not zoomed, swiping between pictures must keep working as it does today.

Right now ImageMatrixTouchHandler.onTouch returns false for every event. Because it consumes nothing, the ImageView never learns that a gesture happened and the ViewPager swipes. I'll keep the existing constructor taking a Context, since callers already build the handler that way. The handler will own a Matrix and apply it with setImageMatrix, which assumes the ImageView uses the matrix scale type. That assumption belongs in the class comment, and whether the pager's layout actually sets it still needs a look.

I'll track the scale myself as a float instead of reading values back out of the matrix. On ACTION_POINTER_DOWN I record the finger distance. On each MOVE with two pointers the factor is the new distance over the last one, clamped with Math.max against 1/scale so the total never drops below 1. The scale then happens around the midpoint of the two pointers. With a single pointer I translate by the delta, but only while scale is above 1. The pager problem I handle through requestDisallowInterceptTouchEvent. On ACTION_DOWN I ask the parent not to intercept only when zoomed, and a second finger always blocks interception.

The tricky edge case is lifting one of the two fingers. If I leave lastX/lastY at the primary pointer, the next one-finger move jumps. So on ACTION_POINTER_UP I take the index of the remaining pointer and reset lastX/lastY from it, returning early so the general update doesn't overwrite them. I also guard against lastDistance being zero. Tests should cover several things: pinching outward grows the image matrix scale, pinching inward never gets below identity, a drag at scale 1 leaves the matrix untouched and the pager still pages, and a drag after zooming translates the matrix.